During login, the presenter signals the start and end of the credential request through lifecycle-named methods, onResume and onPause, on the dashboard contract. This is misleading and risks clashing with real lifecycle handling. The progress indication should be expressed as explicitly named operations that bracket the login request.

Right now performLogin in LoginPresenter calls view.onResume() when it starts a login and view.onPause() in each failure path: the api.login error callback and the nested error callback that also clears the ApiClient session. FleetManagerPresenter.onUserLoaded does the same with onPause. The DashboardPresenter interface documents these two methods as forwarding lifecycle events, but here they are really being used to show and hide a progress indicator. That reuse is confusing, and any implementation that treats them as real lifecycle hooks would react wrongly. I'll rename them in the contract to showProgress and hideProgress rather than adding new methods next to them. Keeping the old names alongside would leave the ambiguity in place.

Every call site needs updating in the same step: the three in LoginPresenter and the one in FleetManagerPresenter. Whatever implements DashboardPresenter probably needs its overrides renamed too, and I still need to check for other subclasses of LoginPresenter. The ordering should stay as it is now: progress shown after setDashboardLoading(true), and hidden before setDashboardLoading(false) and onDashboardFailed. A test should check that a failed login calls showProgress, then hideProgress exactly once, then onDashboardFailed.